The response-info binder interface, IResponseInfo, exposes its two accessors under unreadable method names. Anyone implementing or calling it has to guess what each one returns. The accessors should carry names that say they return the response id and the mediation adapter class name, matching the wrapper's public methods.

Today ResponseInfoStub dispatches transaction code 1 to QQOOOOOOOOO and code 2 to Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. Its inner proxy forwards the same two names through ask(1) and ask(2). The interface's doc comments already say which is the response id and which is the adapter class name. ResponseInfoWrapper exposes them publicly as getResponseId and getMediationAdapterClassName. The meaning is known; only the names hide it. I'm renaming the two interface methods to match the wrapper. I'm not adding aliases, because two names for one call would only spread the confusion. Transaction codes 1 and 2 stay bound to the same accessors, so the wire behaviour is unchanged.

Everything that overrides or calls these methods has to follow. That covers the stub's dispatch, the proxy, the wrapper's delegate calls and the anonymous stub in ResponseInfoWrapperTest. Other implementers elsewhere in the project probably exist and still need a look. The transact method Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and the logger method keep their current names, since they're outside this task. The existing test already pins the mapping: "response-7" must come back as the response id and "com.example.Adapter" as the adapter class name through a remote binder, so a swapped code would fail it.